The generated protobuf message classes, including the order-count response with its rcode, orderCount and repeated product-count fields, talk to the coded input and output streams through single-letter methods such as y, k, c, b, h and f. Nobody reading writeTo, getSerializedSize or the parsing constructor can tell which read, write or size call is which. This makes the wire handling hard to review and easy to break. These classes should use the stream library's usual descriptive method names, consistently across every message class, while producing and accepting exactly the same bytes as now.

Right now writeTo emits field 1 (rcode_) and field 2 (orderCount_) only when their bitField0_ bits are set. It then writes each element of productCountList_ as field 3, followed by the retained unknownFields. getSerializedSize mirrors those steps with the static size helpers and adds unknownFields.size(). The parsing constructor reads a tag and switches on 8, 16 and 26. All of this goes through opaque names. The worst case is b, which serves both for writing a nested message with a field number and for dumping the raw unknown bytes. From the call sites I read the mapping as: y is readTag, k is readInt32, c(int,int) is writeInt32, b(int,message) is writeMessage, b(bytes) is writeRawBytes, h is computeInt32Size and f is computeMessageSize. I still need to confirm that the stream classes the project links against really expose these names.

I could keep the short names and add comments, or put a thin wrapper in front of the streams. Both would leave two vocabularies in the code. Calling the library's own names directly is simpler and matches how the sibling message classes should read after the same treatment. The b overload needs care. The unknown fields have to go out as raw bytes with no tag or length prefix, or a parse-then-serialize round trip would corrupt them. I also still need to check the body of case 26 and any remaining short-named calls in this class, such as the builder's merge or parse paths.

The same mapping has to be applied to every other generated message class that uses the short names. A test should serialize a message with rcode, orderCount and several product counts and check that the byte count equals getSerializedSize. It should parse the bytes back and get equal values, and keep an unknown field byte for byte. It should also confirm that a repeated field 1 or 2 on the wire leaves the last value.